The gift cloud fragment is hard to work with because it talks to its binding, router, refresh layout and status bar through names that say nothing about what they do. It also no longer lines up with the shared types it calls. The tracking events, the receive request and the success dialog use parameter names those types do not have. The phone-list request still pins a 50-phone page size. I want the fragment to read plainly and compile against the current shared types. Behaviour stays the same: receiving gifts, tracking both popup events, paging the list, and the light status bar on resume.

Right now the fragment is typed on a binding called kn1. It reaches its views as dataBinding.b and dataBinding.c, binds the view model through dataBinding.e, and drives the refresh layout with single-letter calls: H and G for the refresh and load-more listeners, D after a refresh, t and o on completion, E, F and w on paging. It does dependency injection through ap.d().f(this) and sets the status bar in onResume through s11.d(this, true). It is unclear what any of these stand for without opening the other side. That makes the paging logic hard to check: after a refresh, a successful page with hasNext bumps the counter, and the last page switches the footer to no-more-data.

The other problem is that the shared types the fragment calls have moved on. In the tracking calls, GiftCloudEventField now takes id, name, operate and selected. GiftCloudSelected and GiftCloudOperate take phone_name, user_phone_id and ys_user_phone_id. GiftCloudReceiveParams expects ysUserPhoneId, not userPhoneName. showCommonDialog takes content and onConfirmAction, not message and confirmAction. CloudParams is built with a pageSize of 50, and the comment says the cloud-type match only sees those 50 phones. I want the match to use whatever one request returns by default, so I drop the explicit page size and reword the comment. What that default is still needs a look in CloudParams.

I could wrap the cryptic calls in small local helpers and leave the types alone. But that keeps two vocabularies alive and does nothing for the mismatched parameter names. So I switch the fragment to the readable binding, AbstractGiftFragmentBinding. It exposes refreshLayout, recyclerView and setViewModel. I call the refresh layout's named methods directly: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. Injection goes through ARouter.getInstance().inject(this). The status bar goes through StatusBarHelper.INSTANCE.setStatusBarLight on the activity's window, which only runs when the fragment is attached. The value mapping in the tracking calls stays as it is. phone_name comes from customName, user_phone_id from userPhoneId, and ys_user_phone_id from ysUserPhoneId. In the success event, the operate user_phone_id still falls back to the result string when no phone was chosen.

Some edge cases need care. The mode decision must not move: a chosen phone with both ids blank still goes to mode 1. Otherwise mode 2 carries ysUserPhoneId, userPhoneId and cloudType from that phone. The loginInfo!!.uid!! still throws on a null uid, and the comment keeps saying so. fetchData still registers EventBus and sets the view model twice. I leave that alone, since it is harmless and outside this task. If the tracking classes serialize their property names, the event payload keys probably change too, from names like rewardId to id. Whoever reads those events should know that.

Callers elsewhere need matching edits where the shared types changed. In MoreGiftActivity, the onGiftClick call inside the click lambda now has to be qualified with the activity. Any other users of the renamed parameters need the same pass. I should also confirm the route to CloudMainActivity still resolves, and that im1 is still the right binder for GiftCloudBean.

A test should pin down a few things. A refresh resets page to 1 and clears no-more-data. A page with hasNext enables load-more and advances the counter, and the last page ends in the no-more-data state. The confirm action picks mode 1 or mode 2 correctly, and mode 2 carries ysUserPhoneId. The popup-sure and popup-success events carry the expected field values, including the result-string fallback. The success dialog shows its content text and navigates on confirm.